The link-validation policy returns its configuration labels in whichever locale was asked for first, and keeps returning them for every later request. Users who ask in a different language get the wrong one. Later requests should get labels in the locale they pass.

Right now getConfigurationDetails(Locale locale) builds the ConfigurationDetails array only when configDetails is null. It takes each label from CoreMessages.getString(..., locale) and caches the result. After the first call the cached array is returned no matter which locale is passed, so the first caller's language sticks. I want to keep the cache, since the array is cheap to hold and probably requested often. So I'll remember which locale it was built for and rebuild when the locale passed in differs.

Locale can be null, so the comparison must handle that. Null matches only a cached null, and otherwise I compare with locale.equals(configDetailsLocale). Then I store the new locale before building. The class isn't synchronized, so concurrent callers with different locales could race; that probably needs a look. A test should call the method with two different locales and check the labels follow each. It should also cover null and check that a repeat call with the same locale returns the cached array.